The confetti on the ad-removal purchase screen is driven through single-letter calls such as a(), e(), h() and l(), and a `particles.ParticleShape` type. It is unclear what these do, and they probably do not match the Konfetti library the screen's view comes from. The celebration should use the library's normal public API, so the code builds against the dependency and is readable. It should look and behave as it does now: same colours, shapes, speed, lifetime, spawn line and stream duration, and confetti should stop when the screen pauses.

Right now `startConfetti` chains unnamed calls on `viewKonfetti`, and `onPause` calls `viewKonfetti.b()`. I read their meaning from the arguments. a() starts the builder and also takes colours. e(0.0, 359.0) is the direction range and h(3.0f, 6.0f) is speed. f(true) enables fade-out and i(3000L) is time to live. b(...) takes the shapes, g(...) is the spawn position and l(40, 6000L) streams particles. The shape type comes from `particles`, not from the library's `nl.dionsegijn.konfetti.models` package. That is probably why this does not line up with the `KonfettiView` we import.

I am mapping each call to Konfetti's documented builder one for one, rather than changing how the effect is set up, so the look stays the same. The colours go through `addColors` twice, first the three system colours and then the four app colours. I expect these to add up, as the two a(...) calls appear to. Shapes become `Shape.RECT` and `Shape.CIRCLE`. `setPosition(-50f, getScreenWidth() + 50f, -50f, -50f)` keeps the spawn line 50 px beyond both side edges and 50 px above the top, which the existing comment explains. `streamFor(40, 6000L)` keeps the stream. In `onPause`, `reset()` replaces b(), so particles are cleared when the screen leaves the foreground.

The pro billing screen and the premium screen use the same pattern, so they need the same mapping. The premium screen imports `particles.Shape` rather than `ParticleShape`. A manual check should confirm that confetti falls from above the screen in all seven colours when the thank-you state shows, and that pausing clears it.